If a route's coordinate string is replaced while the background parse of the previous one is still pending or running, the parses mix. The stale task reads whatever string is current when it runs, and both tasks merge their results into the list, so the route ends up with duplicated points. Only the parse that matches the latest string should count.

Today getCoordenadas starts a CarregaCoordenadasTask when isLoading is false. setCoordenadas clears the caches and resets isLoading, so a second call starts a second task while the first may still be queued. doInBackground reads coordenadasStr at run time, not when the task was created. It then prepends the parsed points to Coordenadas under the Rota lock and sets isDoneLoading. If the string is replaced before the first task runs, both tasks parse the new string, and the second one prepends onto a list the first already filled, which doubles the points. Neither setter nor getter is synchronized, so the flags and fields are also changed without a common lock.

I will synchronize setCoordenadas and getCoordenadas. The task will capture coordenadasStr and the current Coordenadas reference in field initializers, which run when getCoordenadas constructs it under the lock. Because setCoordenadas puts in a new list (I should confirm that in its body), a task whose captured list no longer matches has parsed an old string. Such a task returns without touching the state, and only the newer task sets isDoneLoading. This is simpler than adding a generation counter, because it reuses a reset the setter already does. Points added during a valid parse still follow the parsed ones. The test should hold the executor, request, reset and request again, then run both queued tasks and expect only the new string's two points.